Two problems in the CRM operations DAO. First, the blacklist check for company customers misses some authorized persons. When the authorized person's identity info has only a Turkish citizen number and no ID number, no ID number is used in the lookup, so a blacklisted signatory can pass. Second, changing payment type or network type in QDB quietly does nothing when the GSM number has no matching product row. It still logs the change as if it worked. These changes should fail with a clear error instead of claiming success.

In the blacklist lookup, idNo for a company customer comes from the authorized person's IdInfo by calling getIdNo(). The guard already checks that the authorized person and its IdInfo are not null. After that, getIdNo() alone decides the value. Many records probably carry only getTcCitizenNo(), in which case idNo is null for that branch. The VID_NO = ? comparison can then never match, and only VTAX_NO can hit. I'll take the IdInfo into a local variable and use getIdNo() when it is present. Otherwise I'll fall back to getTcCitizenNo().toString(), and leave null when both are missing. That keeps the existing null path, so the query runs as it does today.

The update methods changePaymentTypeQdb and changeNetworkTypeQdb call updateOn. They ignore its result and always call log(). If execUdbFindProductId returns an id with no QDB_PRODUCT row, nothing is updated but the audit log records a change. I'll capture the int that updateOn returns. When it is zero I'll throw DataAccessException with a message naming the GSM number, before log runs, so the log only records real updates. DataAccessException is already in the throws clause, so callers need no signature change. Still, callers that used to get a silent no-op now get an exception, and I should check how they handle it.

I could instead check the product id for null before updating. That misses the case where an id comes back but no row exists in QDB. Checking the affected-row count covers both cases. The other methods that call updateOn might have the same gap, but I'm keeping this change to these two.

Tests should cover these cases. An authorized person with only a TC citizen number must be found by a blacklist row whose VID_NO equals that number. An authorized person with both values must use getIdNo(). For each update method, an unknown GSM number must raise DataAccessException and must not write a log entry. A known GSM number must update the row and log as before.